The reverse-geocode callback in GeocodeListener declares a couple of local variables that are never read, and it imports a type only they use. This leaves compiler and IDE warnings and muddies the code. Clean it up without changing what the callback does.

In the reverse-geocode handler I take the district and township from result.getRegeocodeAddress(), stamp each POI with them, and hand the list plus adName to owner.selectAreaListener.onPoiSearched. Along the way it stores the whole RegeocodeAddress in a local named address and, inside the non-empty branch, fetches poiItems.get(0) into first. Neither is read afterward. The only reason RegeocodeAddress is imported is that unused local, so the import goes too. Dropping them doesn't change behavior: getRegeocodeAddress() is a plain getter, and get(0) only runs after the non-empty check, so it can't throw there.

I could instead reuse address in place of the repeated getRegeocodeAddress() calls. That would be a further refactor, though, and this cleanup is meant to stay minimal. So I only delete the dead locals and the import. Nothing else in the file depends on them. The existing behavior to keep under test is that each POI gets district and township set and the listener receives the list with the district name.